In CaptureActivity's image-decoding method, the decode hints table is called `m_hashtable`. That name follows an old member-prefix style and hides what the table is for. It should be named for its purpose, so readers see at once that it carries the hints passed to the QR reader. Decoding must behave exactly as it does now.

Right now the method builds a local `Hashtable<DecodeHintType, String>` and puts `DecodeHintType.CHARACTER_SET` set to "UTF8" into it. It then passes that table to `QRCodeReader.decode` along with the binary bitmap. The local is named `m_hashtable`, but it is not a member at all. The name describes its type, not its role. Calling it `hints` matches the `DecodeHintType` key and reads naturally as the argument to `decode`. A longer name such as `decodeHints` would also work, but inside a method that does nothing but decode, it adds length without adding clarity.

This is a pure rename inside one method. The variable is declared once, filled once and used once in the `decode` call. Every mention has to change together, or the code won't compile. The charset value, the bitmap setup and the exception handling stay as they are. No new test is needed. Existing decode behaviour with UTF-8 payloads should simply keep passing. A similar naming cleanup is probably being done elsewhere in the project at the same time, but that doesn't affect this file.